The navigate dialog that appears when a map marker is tapped does not survive being recreated by the system, for example after rotation or after the app is restored. Android needs a no-argument constructor to rebuild the dialog, and the rebuilt dialog also has to find the map fragment it works for. Recreation should work without crashing and without losing that link.

At present NavigateDialogFragment keeps its MapNavigateFragment in a final field, and it has only one constructor, which takes that fragment. When the FragmentManager restores the dialog it uses reflection to call a public empty constructor. None exists, so the restore fails. Even if it succeeded, the field passed in at the start would not carry over to the rebuilt dialog. I will add an empty constructor that calls this(null) and make the field non-final so it can be set later. In onMarkerClick I set the map fragment as the target fragment, because the FragmentManager saves and restores that reference. In onCreateDialog, when the field is null, I fill it from getTargetFragment().

I am keeping the existing constructor so the normal path in onMarkerClick stays the same. I am not switching to arguments or to a callback interface, because the target fragment is the smallest change. The button handlers that use mapFragment probably run after onCreateDialog, so they should see the field already filled. That still needs a check. A test should rotate the device while the dialog is open and confirm that the buttons still reach the map fragment.